The video listing cache refers to RxJava through short, unclear names (b_2, h, a_2, and the scheduler calls written as .b(...) and .a(...)) instead of the library's real types. It does not read or build cleanly against the normal RxJava and RxAndroid APIs, and it breaks alongside the network helpers that share the same style. I want it to use the standard Observable, subscriber and scheduler API, with the listing still loaded off the main thread and delivered on it.

Right now getVideosObservable builds its stream through a factory called b_2.a, with an inner callback typed b_2.a_2 that receives an h subscriber. It then chains .b(rx.e.a_2.a()) and .a(a_2.a()). Judging by the matching helpers in the network code, which are being moved the same way, those two calls are the IO scheduler for subscribing and the Android main-thread scheduler for observing. So I will write them as Observable.create with an Observable.OnSubscribe, a Subscriber<? super List<MediaBase>> in call, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The body of call, including the early return when the subscriber is already unsubscribed, stays as it is. I am not going to replace create with fromCallable or defer, because that would change how emission and unsubscription are handled, and this task is only about names.

The duration block also calls mmr.release() outside any try/catch. It probably declares IOException on newer platform levels. I will wrap just that call in a try/catch that prints the stack trace, so a failed release does not drop the item, which matches the log-and-continue style used for date and size. I still need to confirm that IOException is imported in this file. Callers of getVideosObservable need checking too, since they may still use the old short type names. A test should check that the list is built off the main thread and arrives on it, and that an unsubscribed subscriber gets nothing.